Under Robolectric, a TextSwitcher does not show the text just set on it. Every second question's word in single-choice games stays on a hidden child. Tests should see each next question's word as the switcher's current view, as on a device.

In the test base class every Robolectric test runs with Robolectric's default ViewAnimator shadow. That shadow tracks the displayed child apart from the field that ViewSwitcher.getNextView reads. So TextSwitcher.setText keeps writing into the same child, and that child is only on screen half the time. The app code is fine. The tests just cannot check the shown word after the questions alternate. Rather than working around it in each test, for example by reading both children or skipping the check, I want ViewAnimator to run its real Android implementation. To do that I register, through @Config on the abstract test base, an @Implements(ViewAnimator.class) shadow that only extends ShadowViewGroup and adds nothing. Every subclass picks it up. Anything else that depends on the old shadow's behaviour probably needs a look.

The test should pin down alternation. In the single-choice game, after the usual right-then-wrong check, I answer correctly twice more, letting the looper idle in between. Each time I assert that the question text from the view model equals the text of the switcher's current view. Two rounds cover both children.